The hand-written view binding classes, FragmentPicToolsBinding among them, name their fields with single letters (a, b, c and so on). Callers such as PicToolsFragment end up writing mDataBinding.g or mDataBinding.i, and nobody can tell which view is meant without opening the binding. The fields should be named after the view ids they hold, so screen code reads on its own and mistakes like wiring the wrong tab or ad slot are easy to spot.

Right now FragmentPicToolsBinding looks up ten views by id in its constructor: clTab1 through clTab6, flAd1, flAd2, ivDelete and rvRecords. It stores them in fields a through j. The ids are clear, but the field names keep none of that meaning. So PicToolsFragment has to pass mDataBinding.g and mDataBinding.h to the event stat calls. It also sets the grid layout manager and adapter on mDataBinding.j and toggles the delete icon through mDataBinding.i. I rename each field to match its R.id exactly. That mirrors the generated-binding naming people expect and keeps the mapping obvious. I keep the field types and the findViewById calls unchanged, so behaviour does not change.

The same problem affects ActivityExportedBinding, ActivityFlashlightBinding, ActivityPendantBinding and ActivityHomeBinding, so I apply one consistent rule across all of them. Each renamed field breaks every caller until it is updated. PicToolsFragment needs changes in initView and in both places that set ivDelete visibility. ExportedActivity needs changes in checkToShowNoData and initView. Any other screens that use these bindings probably need the same edits, and the compiler will point each one out. The risk is mismatching a letter with an id. For example, in the pic tools binding, g and h are the two ad frames and i is the delete icon. The check that matters is that the project compiles and each screen still gets its click listeners, ads and lists on the same views as before.